The claimable-task bubbles on the sign-in page sometimes show stale tasks. When the set of claimable tasks changes but their count stays the same, the bubbles are not redrawn. For example, one task is claimed and another becomes claimable. The bubbles should redraw whenever the claimable tasks themselves change, and not only when their number changes, so users always see and claim the right tasks.

Today ProductListFragment remembers only lastCompleteTaskSize. In the task subscription it returns early when completeTasks is non-empty and its size equals that remembered count. Size alone is a poor identity for the list. If one claimable task is replaced by a different one, the count is unchanged, the redraw is skipped, and the bubbles keep the old tasks' labels and click targets.

The simplest fix that keeps the "don't reshuffle bubbles needlessly" intent is to remember the list itself, as lastCompleteTasks, and compare it with ==. Kotlin's list equality is element-wise and order-sensitive. That depends on TaskItem equality: if TaskItem is a data class, changed fields such as status or reward also trigger a redraw, which is desirable. If it isn't, identity comparison would make every fresh response look different. That would cost extra redraws, not stale bubbles, but I should check it. The empty-list case stays as before: size 0 always falls through to redraw, which hides the bubbles. I also update the KDoc and the Chinese comment to say "tasks" rather than "count". A test should swap one claimable task for another of equal count and assert that the bubble texts change.